When an interceptor class is changed and reloaded at runtime, Weld keeps using what it learned about that interceptor at boot. Beans bound to it either keep running the old interception logic or fail after the redefinition. Editing an interceptor is a common thing to do during development, so it should behave like any other bean change: at the next access to the container, the interceptor reflects its new code and the beans it intercepts are picked up again, with no redeploy. Changes to plain beans and decorators must keep working as they do today.

Today `forgetAnnotatedType` only asks the `ClassTransformer` to drop the dirty class's cached annotated types through `jrRemove`. `markBeansDirty` then collects the dirty class plus any bean classes recorded under its name in `getBeansByInterceptorClassName`, along with the beans in `getBeansByDecoratorClass`, and marks the matching `JrReloadable` beans dirty. Nothing touches the interceptor bean itself. An interceptor in Weld keeps its own precomputed interceptor metadata, built once in `initInterceptorMetadata` and stored in the `interceptorMetadata` field. After a redefinition that metadata still describes the old class, so the reloaded intercepted beans build their interception against stale method data.

My fix sits in `forgetAnnotatedType`, right after `jrRemove`. I walk `manager.getInterceptors()`, and for every interceptor whose bean class is exactly the dirty class and which is `JrReloadable`, I call `jrReload` and then rebuild the metadata. I do that by invoking `initInterceptorMetadata` reflectively and writing the result into `interceptorMetadata` with `ReflectionUtil.getDeclaredField`. The order matters: the annotated type cache has to be gone first so the reload sees the new class. I reuse Weld's own initializer instead of copying its logic, because the metadata has to match whatever this Weld version builds. I also chose not to add another bytecode hook for this. This runs only when a class is actually dirty, so the reflection cost doesn't matter.

The interceptor-to-bean mapping only helps if someone fills it in. The model initializer therefore now registers each new interception model with `JrBeanManagerImpl` after `init`. A reloaded interceptor can then find the beans it intercepts through `getBeansByInterceptorClassName`, and those beans get marked dirty too.

While I'm here I'm dropping the `instanceof JrBeanManagerImpl` guards, both in the cache-clearing loop and in `markBeansDirty`. The bean manager processor always adds that interface, so the guards never do anything useful. Worse, if instrumentation ever failed, they would quietly skip cache clearing and the interceptor and decorator lookups. A direct cast fails loudly instead. In the cache-clearing loop that `ClassCastException` would hit the surrounding handler. In `markBeansDirty` I'm not sure what catches it, so I still need to check.

On edge cases: `getDeclaredMethod` is looked up on the interceptor's runtime class. If that class is a subclass that doesn't declare `initInterceptorMetadata` itself, the lookup throws `NoSuchMethodException`, which the existing catch logs through `errorEcho`. The same catch wraps `jrRemove` and the whole loop, so a failure on one interceptor skips any later ones in that call. I expect only one match per class, so I'm accepting that. Interceptors that aren't `JrReloadable` are skipped. `interceptorMetadata` may be declared final; I think a reflective set on an accessible instance field still works, but I need to confirm that `ReflectionUtil` makes the field accessible. Separately, the enablement registry's `cleanupAfterBoot` now only runs `jrClear`, because `addBean` still asks the environments whether an alternative is enabled. The bean manager also gains `getBeanResolver` and `getGlobalStrictObserverNotifier` as entry points, so reloading is triggered from those paths as well.

A test should deploy a bean bound to an interceptor, change the interceptor's `@AroundInvoke` body, and check that the next call goes through the new code. It should also add a new interceptor method and check that it's honoured. It should remove an interceptor binding from the bean and confirm the old model is gone. Finally, it should re-check that decorator changes and plain bean changes still reload as before.